Skin thumbnails in the personal skin list, like other image lists across the app, load from a storage address written straight into the adapter. The storage base should come from one configurable place so image locations can change without editing every adapter.

Right now PersonalSkinAdapter builds the thumbnail URL by concatenating a hard-coded storage prefix with getRendering() and hands it to Glide. If the rendering is null, the string "null" gets appended. The same pattern repeats in many adapters and fragments, each with its own literal and with different hosts in some cases. That means the storage location can't be redirected without touching every call site. I'll route the prefix through OkhttpManager.storage(), passing the current literal as the argument. I expect that method to return a configured base or to fall back to what it is given, but I still need to confirm that in its body. Passing the literal keeps each call site's current host as the default. A single global constant wouldn't work as well, because the existing prefixes differ, for example the e_Ques path and the separate picbook and platform hosts.

The concatenation itself stays the same. The null-rendering case still produces "null" at the end, and I'll update the comment to say "storage prefix" rather than "fixed". I'm also applying the same substitution in the other adapters and in BuyBookFragment and MainFragment. A test should check that storage() returns its argument unchanged when nothing is configured, and that it returns the configured base when one is set.